Each IM screen test repeats the same setup by hand. It signs the stub doctor in, builds a bare host Activity, and in some tests clears the IM send listener. It then calls helpers on the `Im` class that also need the rule passed in. This copying is noisy, and tests drift apart in what state they reset. Static state can also leak from one test into the next in Robolectric's shared sandbox. Signed-in setup and cleanup should live in one place, so each test only states what it checks.

Today RobotChatTest builds its StubServerRule with the plain constructor. The test calls stub.signIn(), sets RongContext's send listener to null because no other chat screen is watching sends, and builds a host with Robolectric.buildActivity(Activity.class).setup(). It then goes through Im.opened(stub, host, …) and Im.text(…). TodayDoctorTest and PrivateChatTest do the same sign-in and host setup in their own @Before. The rule's before() only resets the user and the activity stack. All the IM leftovers (listeners, connection, caches, event subscribers) are cleared ad hoc in single tests, or not at all. Robolectric keeps static state across tests while each test gets a new Application, so this is fragile.

I'll add a StubServerRule.signedIn() factory whose before() signs in and exposes a started host. The rule's reset of lingering static state then runs both before and after each test, and that reset should cover the Rong send listener, so the test no longer nulls it. I prefer this to a shared base class because the rule already owns the lifecycle. The view helpers move to a static TestKit. The rule keeps the running server in a static field, so opened no longer needs the rule passed in. Every IM test has to switch to stub.host and the static imports. RobotChatTest should still open the robot screen, find "小脉助手", send a message and see it echoed. It should also pass regardless of which test ran before it.